SysUtil's helper names are inconsistent. Package version codes are read through both getVersionCode and getAppVersionCode. Other pairs are just as uneven, such as isPad versus a tablet check and dp2px as a conversion name. Callers in SceneUtil and elsewhere should use one clear, consistent set of names so the utility API reads uniformly and duplicates stop spreading.

SceneUtil reads the SceneService package version in getSceneServiceVersion and in the three threshold checks. Each call goes through SysUtil.getVersionCode("com.hihonor.sceneservice"). RestAPIManager reads its own package's version through getAppVersionCode, which is a different name for what is probably the same lookup. I'm settling on getPackageVersionCode for both, because the argument is always a package name. The same rename pass turns isPad into isTablet, dp2px into dpToPx, getCustomSceneTypeList into getCustomSceneTypes, and getRequestType into getDeviceType across the callers.

This is a rename only. The comparisons stay as they are: strictly greater than 80006100 and 70010301, inclusive at 80007130. The comments already spell out the equal-value cases for 80006100 and 80007130. I still need to check that getPackageVersionCode returns the same long type. I also need to check how it behaves when the package is missing, so the thresholds keep their meaning. The remaining callers of the old names also need a look, including ones not yet touched. A test should pin the boundary values of each threshold check against a stubbed version code.